The result handlers in the game screen's coroutines still cast the value they receive to the old result type, even though error results now arrive as a single network error type. A mismatched cast would fail at runtime, so these handlers must accept that type consistently.

Today ApplyResultCoroutine's invoke casts its incoming value to result.ShopResult before handing it to i together with the continuation, then runs k with the unit value. The sibling handlers do the same with their own types: ResetStateCoroutine and HandleShopResultCoroutine cast to ShopResult, ClearRecycleState and DiamondStateUpdate to ServerResponse, and ClearErrorCoroutine to AppError. Since the error callers probably now deliver app.network.ApiError, any handler that keeps the old cast would probably throw a ClassCastException the moment it is invoked.

I switch the import and the cast in invoke to ApiError and leave i and k as they are, because this handler's work does not depend on the value's type. Inside this class only the import and the cast have to change, so nothing else moves. I still need to check that every place that builds or calls these coroutines passes ApiError. A test should invoke the handler with an ApiError and confirm that it completes and returns the unit value without a cast failure.